Several variables in the station list page have names that do not say what they hold, and that makes the code hard to follow. The station index picked from the search box is called "stationIdemOnSearch", even though it is an ordinary station index and is also the parameter name of selectStation. The service's status log is held in a local called "store". The field that follows station picks from the adapter is called "sourceObservable". These names should describe what they are. The goal is readability only, and behaviour must not change at all.

In the station list fragment, the search box's item-click handler reads the chosen name from the adapter. It maps that name back to a position with radioStations.indexOfName, because the adapter position reflects the filtered list and not the station index. It stores the result in a local called stationIdemOnSearch, passes it to selectStation, and assigns it to currentIndex. selectStation takes a parameter with that same name, then sets currentIndex and calls playStation with it. The value is plainly a station index everywhere it appears, and "Idem" reads like a typo, so I will rename both the local and the parameter to stationIndex.

In the setup code, a final local named store takes myPlayService.statusLog, and the public field sourceObservable is set to FmStationAdapter.stationCache. Later, both are observed on the main-thread scheduler and subscribed to statusObserver and stationObserver. The existing comment already says what each one follows: the status log, and station picks from the adapter. So statusLog and stationClicks are names that match the comment and pair clearly with the observer each one feeds. I prefer stationClicks to something like stationCache because the field stands for the stream of user picks. Its source's name describes the adapter's storage, not what the fragment uses it for.

This is purely a rename, so the order of calls, the subscriptions and the scheduler all stay exactly as they are. sourceObservable is a public field, though, so any other code that reads it would break at compile time. I still need to search the project for references before renaming it. The local and the parameter cannot be seen from outside. The other public fields nearby, such as statusObserver and stationObserver, keep their names. The same tidy-up makes sense in the sibling code that deals with the same concepts. RadioFragment's playStation parameter i becomes stationIndex, and its logo views get station-based names. RadioStations' accessors call their position parameter url or s, which I will change to index, and indexOfKey's url becomes key. The services' ExoPlayer builder locals get clearer names, and PlayerService's notificationListener, which is really a MediaDescriptionAdapter, becomes descriptionAdapter. That last one is a public field, so its users also need checking.

Since nothing observable changes, a test only needs to confirm the behaviour stays the same. Picking a filtered search result should still play the station whose index comes from indexOfName, not the adapter position, and it should still update currentIndex. Status and station emissions should still reach their observers on the main thread. A clean compile of the whole project confirms that no outside reference to the renamed public fields is left behind.